The SSL connections to devices, including the AVSP control link, the video viewer, GlacierD and Nec sessions, still offer only a legacy list of SSL_RSA cipher suites. Current Java runtimes and devices probably reject these, so handshakes can fail. All of these connections should offer a consistent set of modern TLS suites.

In avspConnect, after the control Socket is opened on PORT_NUMBER_AVSP_SSL, a local cipherSuites array is built and used to wrap the connection as sslConn. That array names only old SSL_RSA suites: RC4, DES, 3DES, NULL and an export RC4. The viewerHelper, GlacierD and Nec paths each keep their own copy of the same list and pass it to SSLHelper.createSSLSocket. Each call site owns its array, so I am replacing the contents in all four places with the same four suites, ordered by priority: TLS_AES_256_GCM_SHA384, TLS_AES_128_GCM_SHA256, then the two ECDHE_RSA AES-GCM suites. I am not pulling them into a shared constant in this pass.

The two TLS_AES suites only apply to TLS 1.3. The socket's enabled protocols still need a look so that TLSv1.3 and TLSv1.2 are both allowed. There is no fallback to the old list, so a device that supports none of the four suites will fail to connect. I also need to check how the creation path handles a suite name the runtime does not recognise, because setting the enabled suites probably throws. A test should confirm that a handshake negotiates one of these four suites and that no legacy suite is enabled.